The cart test checks that the shop cart's recommended-goods grid holds four items, but it never checks what tapping one of them does. Tapping a grid item should open that product's details screen with the right goods id, and the test should guard this.

Right now the cart test stops at checking that the grid adapter reports 4 items. It never confirms that a tile actually leads anywhere. Under Robolectric, a GridView does not lay out its children on its own, so getChildAt would return nothing. I first have to call shadowOf(grid).populateItems() so that real item views exist.

After that I click the activity_shop_cart_gridView_linear view inside the first child. I click that inner view rather than calling performItemClick on the grid, because the click handler is probably attached to that view and not to the grid. Using the base class's nextStarted(main), I expect the started intent to target GoodsDetailsActivity and to carry "13" under intent_goods_id_key. That id should come from the first recommended item in the seeded data, which I still need to confirm. The rest of the test, including the checkbox taps and totals, continues as before.